In the thread comment item binding, views are referenced by names that don't match what they show. For example, the like-count text and its visibility are bound to a field called nameText. These references should use the parent binding's names that reflect each view's role. Views should behave exactly as they do now.

Right now CommentItemBinding clears the tags on nameText, container and contentLayout. In the 0x3 dirty-flag branch it sends likeCountText and canLikeX to nameText. So a field whose name suggests a nickname actually holds the like count. The real nickname goes to mboundView3, and the avatar loads into mboundView1. Sibling comment bindings in the project are also being moved to new parent field names. I'm treating the inherited fields of ViewThreadCommentBinding as now being likeCount, contentContainer and actionsLayout. I still need to confirm that these map to the same binding indices as the old fields.

I'll only rename the references in this class. I won't rewire which view receives which value. The tag clearing stays on the same three inherited views, and the like-count text and visibility calls move to likeCount with the same arguments. The avatar, nickname and admin-style bindings on mboundView1 and mboundView3 stay as they are. A test should bind a comment with canLikeX true and then false. It should check the like-count view's text and visibility, and confirm that the avatar and nickname are unaffected.